Two problems in recorded-audio playback and level metering need fixing. When playback finishes and the track is already stopped, the track is never released, so its native resources leak. The dB level calculation also counts stale bytes from the whole buffer instead of only the bytes actually read. Both should be corrected so resources are always freed and the reported levels are accurate.

At the end of playback the cleanup does pause, flush, stop and release only when playState is not PLAYSTATE_STOPPED and the track is initialized. If something has already stopped the track, release() is skipped entirely and the native track leaks. I'm splitting the condition. The initialization check guards everything. The stop sequence runs only when the track isn't already stopped. release() then runs for any initialized track. This keeps the existing comment's promise that audioTrack is released at this point, and avoids calling stop() on a stopped track.

In caleDBValue, every byte of the buffer is appended to dBArray, and the count parameter is ignored. A short read therefore mixes leftover data from earlier reads into the dB batch. Taking only the first count bytes fixes that. I'd check that count is never negative, since take() throws on negative values, so error codes from read() probably need to be filtered by callers.

Tests should cover two cases. First, a track that is already stopped still gets released. Second, a partial read adds exactly count bytes to dBArray.